The firmware update screen for the SD card and device settings misbehaves in several ways. While download or write progress is being polled, the screen freezes for a second on every progress reply. Starting a second update in the same session can act as if the download already finished. The download and write dialogs can end up sharing progress views, so one dialog's bar or percentage shows the other's value. The "new version" dialog keeps showing the first message it was given. The picker's cancel and submit buttons get the wrong colour. All of these should behave correctly.

Right now the handler case for download progress (message 20) calls Thread.sleep(1000) before sending cloudGetDownloadProgramProgress. The write progress branch does the same before cloudGetWriteProgramProgress. This handler probably runs on the main looper, since it also dismisses and shows dialogs. If so, every poll blocks the UI thread for a full second, and a long update keeps stalling the screen and risks an ANR. I will schedule the follow-up request with handler.postDelayed for 1000 ms instead. That keeps the once-a-second polling described in the existing comment, but the UI stays free in between. I prefer this to a background thread with a sleep because the request goes out on the same thread as before, and nothing else has to coordinate. Once the sleep is gone, nothing in that try block throws InterruptedException. Java rejects a catch of a checked exception that cannot be thrown, so the catch becomes catch (Exception e). It still needs a check that the write branch shares that try, or has its own catch that needs the same change.

Second, downloadSuccess is set to false only inside the progress branch. After one complete update it probably stays true. When the user confirms again through the cancel-update callback, which calls cloudStartUpdate, the first progress reply may be ignored as if the download had finished. I will reset downloadSuccess to false right after cloudStartUpdate and before downloadDialog(0), so each new update starts clean.

Third, downloadDialog and writeDialog both assign the fields seekBar and progressTV when they build their layouts. Each dialog is built once and then reused. Whichever dialog is built last owns those fields, so later calls to downloadDialog can update the write dialog's views and leave the download bar frozen, or the reverse. I will give the download dialog its own downloadSeekBar and downloadProgressTV, and leave seekBar and progressTV to writeDialog. The doc comment claims the sharing is intended, so I will reword it to say each dialog owns its views.

Fourth, updateInfoDialog writes the message text only inside the block that builds devUpdateDialog. Any later call with a different version description shows stale text. I will set tv_message to newest_content plus a newline plus the message on every call, just before show(). I still need to confirm that the text set at build time uses the same format, so the first display looks the same. The doc comment will then say the text is refreshed on every call.

Fifth, the two picker builders pass R.color.pickview_text_color directly to setCancelColor and setSubmitColor. Those setters probably expect an ARGB int, so the buttons get a colour made from the resource ID. I will resolve the colour through getResources().getColor(...). That call is deprecated on newer APIs, but the file already uses getResources() elsewhere and it keeps the fix small.

For testing I want to cover several things. A progress reply below 100 must return from the handler at once, and the next progress request must go out about a second later, not inline. After a full update, starting another one must show the download dialog with progress 0 and keep polling. With both dialogs created, download progress must update only the download bar and write progress only the write bar. Opening the update info dialog twice with different messages must show the second message. The picker buttons must use the intended colour.